When a user swipes a list item in the blocks list, the background color and icon that show up belong to the action for the other direction. A right swipe shows the left-swipe action's look, and a left swipe shows the right-swipe action's look. Each swipe direction should show its own action's color and icon, so users can see which action they are about to trigger.

Right now, when SwipeCallback builds its movement flags, it finds the action whose direction is SwipeAction.Direction.RIGHT, adds ItemTouchHelper.RIGHT to the flags, and passes that action's backgroundColor, icon and iconTint to loadEndAction. The LEFT action goes to loadStartAction. A right swipe moves the item toward the end edge and uncovers the start side, so the start visuals should belong to the RIGHT action. The two calls are crossed. The flags themselves are correct and only the visuals are wrong.

The smallest fix is to swap the two calls: RIGHT goes to loadStartAction and LEFT goes to loadEndAction. I could instead rename the loaders or change how drawing picks a side. But the drawing code probably already paints the start drawable for positive dX, so I keep it as it is, though it still needs a quick check. RTL layouts could change what "start" means and deserve a look. A test should check that with only a RIGHT action configured, the start background and icon use its color and tint and the end ones stay unset, and the same the other way round for LEFT.